The engine types live in one app.engine package that mixes core playback types with the effect and instrument modules. The wanted split puts core types in app.core and effect-module types in app.effects. FluidSynthSampler must then compile against the new packages and keep its expression mapping.

FluidSynthSampler extends EffectBase. It imports ControlSource, EffectBase, InstrumentCategory and InstrumentEngine from app.engine, and its constructor maps ControlSource.MOD_ANY to "expression". With the reorganisation, EffectBase and InstrumentCategory move to app.effects. InstrumentEngine moves to app.core. The control-source enum becomes app.core.ControlKey, which is what EffectBase's controlMappings is now keyed on. Until this class follows, its imports and its put call no longer match the new locations and key type.

I am only rewriting the imports and swapping ControlSource.MOD_ANY for ControlKey.MOD_ANY. I keep the "expression" target and the ParamRegistry registrations as they are, so the sampler behaves the same. The same edit has to go into MidiControllerInstrument and InstrumentPreset, and probably into any other EffectBase subclass that still imports app.engine. The main check is that the project compiles. A small test could confirm that a new FluidSynthSampler maps ControlKey.MOD_ANY to "expression".